Loading indicators are modelled by a legacy `loading.LoadingState` whose idle and busy cases are named differently from screen to screen: Empty/Loading, Idle, IdleState/LoadingState, Inactive/Active, HideLoading/ShowLoading. In the EV reservation screen the pricing-details spinner and the booking flag use the Empty/Loading pair. We want every view model, including this one, to report progress with the one idle/loading pair from the `uistate` package, so collectors check the same two cases everywhere and the legacy loading type can be retired. What the screen does, and when it shows progress, must not change.

Right now `EVCreateReservationViewModel` keeps `_isLoadingPricingDetails` as a `MutableStateFlow<LoadingState>` that starts at `LoadingState.Empty`. `getBookingPricingDetails` emits `LoadingState.Loading` before calling the repository and puts `Empty` back in `finally`. `_isBooking` is a nullable flow that starts at `null`. `confirmBooking` sets it to `Loading` inside the `try` and back to `Empty` in `finally`. The logic is sound. The trouble is only the vocabulary, which matches none of the other view models. That is the reason for this sweep.

I'll switch both flows to the `uistate` idle and loading objects, typed by their common `uistate.UiState` supertype. This file already imports `state.UiState` for `_timeSlots`, and that one is a different generic type, so importing `uistate.UiState` under its own name would clash. I'll alias it as `ProgressState`, as the other converted view models do. I won't introduce yet another local enum or wrapper, because that would just add one more variant to the pile. Keeping the aliases the same across files also makes the sweep easy to grep.

Behaviour should stay the same. Pricing details start idle, go to loading, and return to idle whether the call succeeds, fails or is cancelled, because the reset is still in `finally`. `_isBooking` keeps its nullable type and its `null` start, so anything that treats `null` as "nothing attempted yet" still works. After the first booking attempt it settles on the idle object, not on `null`, which is how it behaves today with `Empty`. The exposed `isLoadingPricingDetails` now carries `ProgressState`, not the old type. Whatever collects it, probably a fragment matching on `LoadingState.Loading` or `LoadingState.Empty`, has to move to the new cases, and I still need to find those collectors. The other view models and helpers across the project that use the `loading` package get the same swap, and the legacy type can only go once nothing refers to it.

A test should drive `getBookingPricingDetails` with a repository that succeeds and with one that throws. In both cases it should check that `isLoadingPricingDetails` goes idle, then loading, then idle, and that on failure `pricingDetailsError` gets the mapped message. For `confirmBooking` it should check that the booking flow starts `null`, moves to loading, and ends idle on both success and error.